The Connect tap handler in the main activity no longer fits the app's connection and view-model code. It reports failures with Kotlin's internal result-failure class, which is not one of the app's connection states, and it still uses an older status call, view-model type and connect job. It needs to work with the current API again. The status line must still show the right error when VPN permission cannot be asked, and "connecting" while a connect is pending.

The click action has three branches. If `VpnService.prepare` returns an intent, it launches the permission request. If no activity can handle that intent, it sets the `user_turned_off` flag and reports a failure whose message depends on `isTv()`. An `IllegalStateException` is logged through `AddressLogger` and reported with `failed_could_not_connect2`. If the view model says a connect is pending, it shows a preparing state and launches a job. Otherwise it starts the tunnel service. The problem is the types it reports with. `kotlin.Result.Failure` is an internal holder for Kotlin's `Result`, not a connection state, and `ConnectionStatus.update`, `Preparing`, `MainViewModel` and `ViewModelTask` belong to an older shape of this code. `getViewModel()` now probably returns `VpnViewModel`.

I keep the branch logic exactly as it is and only switch it to the app's own state vocabulary. Failures go through `ConnectionStatus.setState` with a `Failed` state carrying the same message. The pending case sets `ConnectingState.INSTANCE` and launches a `ConnectTask` with the same arguments and the same `true` flag. I also drop the stray Kotlin import. Wrapping the Kotlin failure would be the wrong fix, because nothing that watches the connection state would recognise it. The constructor shapes of `Failed` and `ConnectTask` still need a look against their definitions. A test should check two things: that an `ActivityNotFoundException` leaves a failed state with the TV or phone message and sets `user_turned_off`, and that a pending connect shows connecting and starts the job.